Choosing "edit" from a qwotable's options sheet should close the sheet and then open the edit dialog. This handler still sets the page's dialog state the old way, so it no longer matches how that state is held. Editing an existing qwotable should keep working.

Today OpenEditQwotableDialog hides the sheet in a coroutine. On completion, if the sheet is no longer visible, it assigns showQwotableOptionsBottomSheet = false and showAddEditQwotableDialog = true directly on activity.uiViewModel. The view model now holds each flag as a StateFlow behind a setter. The single add/edit flag is split into separate add and edit dialogs, and the options flag is named for a dialog. So I call the setter that closes the options dialog and the one that opens the edit dialog, not the add one. That leaves the add path to the floating button in EditorOptionsContent.

Qwotable now lives under data.shared, and MainActivity sits in another package, so one import needs updating and one needs adding. This also depends on MainActivity exposing uiViewModel, which was private. I keep the hide-then-check-visibility order, so an interrupted hide changes no flags, as DismissOptionsSheet does. A test should check two cases. After a completed hide, the options flag is false, the edit flag is true and the add flag is untouched. While the sheet stays visible, none of the flags change.